When a MocaCardMerchant is passed between Android components as a Parcelable, its isDefault, isActive and hasBalance flags are lost and come back false. The JSON form also leaves out isActive. Both forms should carry every one of these flags so screens get the real card state.

Right now the Parcel constructor reads only the string fields, ending with type, and writeToParcel writes the same strings. The three booleans never go into the parcel, so after unparceling they keep Java's default of false. That means any card passed through an Intent or a Bundle shows up as not default, not active and without balance. Separately, the JSON serializer writes hasBalance but not isActive.

My plan is to write each boolean as a byte, 1 for true and 0 for false, after type. The reader will take them back in the same order: isDefault, isActive, hasBalance. Byte encoding is the usual way to put a boolean in a Parcel, and it works on every API level, while writeBoolean needs a newer one. The reader and writer have to change together, because a mismatch shifts every later read. I also need to add isActive to the JSON output. I'm not sure the JSONObject constructor reads isActive back, so that still needs a look.

A test should parcel a card with each flag set to true, unparcel it, and check that all three flags survive. It should also check that the JSON output includes isActive.